The app-wide dependency graph, and the holder that screens share, live in static fields with unclear names (b and e) on a class called c_2 in a Google Play update package. Production code and tests all reach into that class. I want both reachable from a clearly named place inside the app's own DI package, so the wiring is readable and easy to find.

Right now the Application stores its AppComponent in c_2.b, and TourGroupFilterPresenter lazily creates an AppComponentHolder in c_2.e. The holder is kept across screens of one app. BasePresenter, HotelOverviewPresenter, SavedTouristDialog and the screen-level applicationScope helper all read c_2.b directly. The presenter tests write a fresh AppComponent into c_2.b in setup, and some reset c_2.e to null so each test gets a new graph. The trouble is the naming and placement. Nothing about c_2, b or e says what they hold, and the package suggests they belong to a third-party library.

I'll add AppComponentRegistry in app.di.component, next to AppComponent. It gets two plainly named properties, appComponent and screenComponentHolder, and I'll point every caller at them. I'm not threading the component through constructors, because the presenters build themselves in init blocks and the tests rely on the static slot. The lazy null check in TourGroupFilterPresenter keeps its meaning. Whatever writes c_2.b today, probably the Application, needs a look too. In ToursListPresenterTest, setup assigns the registry and startedPresenter builds ToursListComponent from it. The tests should still check that presenters see the component installed in setup.